The sign-out interceptor fails when an error response carries a body that is not valid JSON, such as an HTML error page from a proxy. It should treat such a body like an empty one: not a parking error, so the user is signed out instead of the request crashing.

In the sign-out check, `SignOutInterceptor` peeks the whole body with `peekBody(Long.MAX_VALUE)`, so the caller can still consume it. It then hands the string to `gson.fromJson` as `ErrorResponse`. An empty body already yields null, and `errorResponse?.isParkingError() != true` then signs out. A non-JSON or malformed body makes Gson throw. That exception escapes the interceptor, so the sign-out never happens.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, so garbage bodies reuse the existing null path. Gson's syntax and JSON exceptions probably extend `JsonParseException`, so one catch covers them; I'll keep it that narrow rather than catching everything, so unrelated bugs still surface. I'll also update the comment. A test should feed an HTML or truncated-JSON body and assert sign-out happens without throwing. A parking-error JSON body should still leave the session intact.